The order list adapter and several other list binders cast the result of the view holder's view lookups explicitly, even though the lookup already yields the requested view type. The casts add noise and raise redundant-cast warnings. Clean them up without changing how the lists render.

In the `convert` override of the order adapter, I fetch the three button views and the two price views with `holder.findView(...)` and cast each one to `TextView`. The holder's lookup probably infers its return type from the assignment target, so these casts add nothing. I drop them and keep each variable declared as `TextView`. Runtime behaviour does not change. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, only through an implicit cast.

I leave the `(ImageView)` cast inside the `ImageLoader.loadImage` argument alone. Inference in argument position depends on the loader's overloads, and I don't want to risk an ambiguity there. The same cleanup belongs in the other binders that use `getView`: GuessLikeFragment, the root, radio and checkable node binders, and the comment list in ProductDetailActivity. There is nothing behavioural to test. A clean compile and an unchanged order list are enough.